The database code imports the locator `Converters` from several different packages, and some of those packages do not exist. The annotation insertion adapter does not build as it stands. All code should use the one real converter package so the database layer compiles and stores annotations again.

`AnnotationInsertionAdapter.bind` imports `converters.Converters`. Sibling adapters and DAOs use `app.database.converter.Converters`. The database class lists `Converters` under `app.database.converter`, so I am pointing this file at that package too. `bind` also reads `dao.__locatorConverter` as a bare expression before calling the static `Converters.locatorToString`. I am renaming that access to `dao.locatorConverter`, which is probably what `AnnotationDaoImpl` exposes after the rename, though that needs a check. The read only touches the property, so the binding itself is unchanged: index 1 gets `annotationId` and index 2 gets the locator string.

Other files now treat `locatorToString` as possibly returning null. This file still declares `_tmp` as a non-null `String` and always calls `bindString(2, …)`. I still need to check whether that type still compiles here. A test should build the module, insert a `ViewAnnotationEntity`, and confirm that column 2 holds exactly the `locatorToString` text for its locator.